On the add-portfolio screen, calling hideKeyboard can open the soft keyboard instead of closing it. Separately, users with role "3" see the lecture list parsed wrongly. Their response should be read per element as Course, Lecture and Teacher, the same way as role "6".

Today hideKeyboard calls toggleSoftInput with SHOW_IMPLICIT. That flips the keyboard's visibility and asks for it to be shown, so if the keyboard is already hidden it appears. The method's name promises hiding, so I want an explicit hide. hideSoftInputFromWindow with the decor view's window token works whatever view has focus and does nothing if the keyboard is already down. I prefer that over tracking the focused view, which may be null.

In parseRes, only roleId "6" goes down the Course/Lecture/Teacher path. Every other role reads LectureDetailsView, and that probably doesn't fit what role "3" gets back. I add "3" to the same condition rather than copying the branch, and I update the comment to match. Still to check: that role "3" responses really carry those fields, and that nothing else keys off role "6" alone. A test should parse a role "3" sample response and confirm that repeated hideKeyboard calls never show the keyboard.